In the main activity, the field that holds the records tab's fragment is spelled "recodeFragment", while the class it holds is RecordFragment. The misspelling makes the code harder to read and search. I want the field's name to match the records tab it represents, with no change in behaviour for users switching tabs or receiving refresh events.

MainActivity keeps three fragments for the bottom navigation bar. The one for the records tab is created in initView from RecordFragment.newInstance() and stored in a field named recodeFragment. That name appears in the field declaration and in initView. It also appears in the tab-selection branch for position 1, which lazily recreates the fragment if it is null and then switches to it. The last use is in onMessageEvent, which checks the field for null before selecting tab 1 when a REFRESH_RECORDS event arrives. The field is private, so the rename should probably be confined to this class. A project-wide search for "recode" is still worth a quick look in case of resource IDs or comments with the same typo.

This is a pure rename, so I am not restructuring the lazy-null checks or the switching logic, even though initView already creates the fragment eagerly. Every occurrence has to change together, or the class won't compile. The compiler is therefore the main guard here. A test, if any, should confirm that selecting tab 1 still shows a RecordFragment and that a REFRESH_RECORDS event still selects tab 1.